In the recognition flow, the screens that pick people, search the people drawer and write a message with @-mentions have no shared place to exchange that state. A user cannot be removed from the current selection. The view model should carry these events so the screens stay in step.

Today RecognitionViewModel holds selectedPeople as a map from id to PeopleItem, plus selectedAward and isEditingComment, all as h0_2 holders. The exact semantics of that holder type are unclear, but it is read with d() and published with m(). Nothing carries the mention text typed after "@", the mention picked from the list, the hand-off of picked users from the user step to the compose step, drawer search text, or a removal on the compose step or in the people drawer. The screens therefore cannot talk to each other through the model. I will add one holder for each of these events, next to selectedPeople, with short doc comments on each.

I also need a removeUser(peopleId) helper. It reads selectedPeople and returns early when the map is null. Otherwise it removes the id and republishes the same map with m(). That makes observers see the shrunken selection. Mutating the map only in place would probably not notify them.

A test should check three things. Removing a present id republishes the map without that id. A missing or null id leaves the contents unchanged but still republishes. A null selection does nothing.

The fragments still need wiring to these holders, and that is a separate change.